On the Grounds map, if the user pans or zooms somewhere and then leaves the screen and comes back, the map does not reliably keep that view. It should reopen exactly where the user left it, so that people who have been browsing a part of the Grounds don't lose their place after a pause and resume.

The Grounds test already drives the search box, the marker filtering and the opening of building details on the map, but it never checks what happens to the camera across a pause and resume. My guess is that the screen resets or re-centres the camera in its resume path, perhaps by re-running the initial camera setup, but I still need to look at the fragment's lifecycle code to be sure. The likely fix is to keep the user's camera and only apply the default position on first load, rather than saving the position into some separate store and restoring it later, since the map already holds its own state.

For the test, I move the camera to 38.0340, -78.5100 at zoom 15, then pause and resume the main activity through InstrumentationRegistry's Instrumentation. I idle the main looper so any posted camera work has run, then assert that the camera target is unchanged. I place this before the search box is cleared, so the check that the marker count returns to 12 still runs afterward on the resumed screen.